The main activity forces a title-less fullscreen window in its own startup code. That window appearance should not be hard-coded there. The activity should simply create the game view and show it, with the window left to the platform and the activity's configuration.

In onCreate the activity calls super.onCreate, then requestWindowFeature(Window.FEATURE_NO_TITLE) and sets FLAG_FULLSCREEN on the window. Only after that does it read DisplayMetrics, build the GameView and call setContentView. I want to drop the feature request and the flag change so the method just does its real work. The Window and WindowManager imports are then unused and go too. I'm not moving these calls elsewhere in the class. If fullscreen without a title is still wanted, it probably belongs in the activity's theme, and I need to check that theme.

DisplayMetrics comes from getResources(), so it probably doesn't depend on the title bar or the fullscreen flag. Still, GameView may size or hit-test against its own bounds, and those can change once a status or title bar takes space. The tests tap fixed points such as 435,695, so after this change I need to confirm those taps still land where they should. I'm also adjusting the test helpers. The level-list wait now depends only on reloadLevels. The Korean title-screen test also checks a level label from the opened list. The tests should pin down that the activity starts with the game running and that the existing tap-driven flows behave as before.